The OBB lookup helper passes around a path variable and parameters named with "obj" instead of "obb" (objFilePath, objFileName). Anyone reading the code has to stop and wonder whether "obj" refers to some object file or is a typo. The wanted outcome is that these names say what they hold: the relative path of the app's main OBB file. This is part of a wider cleanup of misspelled or vague local names across the Android glue code. Behaviour must not change at all.

In findObbFile the code builds a relative path of the form Android/obb/<package>/main.<version>.<package>.obb and stores it in objFilePath. It then tries three strategies in turn, defaultFindOBB, traverseFindOBB and reflectFindOBB, and returns the first non-null File. Both traverseFindOBB and reflectFindOBB take that path as a parameter called objFileName. Each joins it onto a candidate root with new File(root, name) and checks exists(). The "obj" prefix reads as a typo for "obb". It makes the code harder to scan, because the value is the OBB's relative path and not any kind of object.

I'll rename the local variable to obbFilePath and both parameters to obbFileName. All of these are private or method-local names, so no caller outside this class needs updating. The order of the lookups stays default, then traverse, then reflect, and so do the early returns. I'm only touching names, not the path format. The reflection code in reflectFindOBB keeps the same StorageManager calls and only sees the new parameter name.

The same cleanup is happening in nearby classes. In ObbManager, preteatObb becomes pretreatObb and a variable called uri that actually holds a file name is renamed. There are similar renames in the activity, glue and tracking code. Since this is a pure rename, the check is that the project compiles and findObbFile still returns the same file for the same storage layout. An existing OBB on the default storage should still be found first, and the function should still return null when none of the three strategies finds it.